When scrolling the sales list quickly, product images sometimes appear on the wrong rows. Rows get recycled, and an image that finishes loading late for an earlier row replaces the correct one. Each row should only ever show the image for its own item.

Right now loadImage asks the application's AsyncImageLoader for a drawable and, in imageLoaded, always makes the ImageView visible and sets the drawable. The callback holds onto the ImageView, but with BaseAdapter view recycling that same ImageView may already belong to another row by the time the download finishes. So a slow result for an old url lands on the wrong row, or replaces a newer image that arrived first.

My fix is to record on the ImageView which url it is currently waiting for, and have the callback return early if the view now expects something else. I set the tag before calling loadDrawable, so a callback that runs straight away from the cache still sees the right tag. I need to confirm nothing else in the adapter uses the ImageView's own tag; the holder is probably tagged on the row view instead. A test should scroll fast with slow loads and check that each visible row ends up with its own item's image.